The brush tool's drawing does not fit into undo history. Today the brush state keeps its strokes in a plain holder that the history cannot snapshot and restore. Undoing a stroke therefore does not bring back the earlier drawing, and the brush layers are not told when strokes are added or taken away. Undo and redo should restore the strokes exactly, and the layers should redraw when they do.

BrushState keeps its strokes in a `painting` field of type Painting. The field is marked with `@FieldChangeMarker(strategy = FieldEnum.INTERF_INV_PROCESSOR)`, so the change machinery expects it to be revertible, but the history needs something it can copy and hand back. The new ProxyState is that thing. It extends ProxyInterface, whose delegate is the StrokeList, so the history can build a snapshot with `new ProxyState(delegate)` and later call `restore(prev)`. Restore copies the items under the lock, clears `current`, and notifies the DoodleRenderListener listeners so the brush layers redraw. Rather than teaching the history about Painting, I am swapping the field type, so the default constructor, `getPainting` and `setPainting` all move to ProxyState. ProxyState guards StrokeList with `lock()`/`unlock()`, so `hasNonDefaults` has to use those calls in place of `open()`/`close()`. Any other callers of Painting or of the old open/close calls probably need the same update, and I still have to check them.

Edge cases: a restore that happens mid-stroke must drop `current`, and `addPoint` with no stroke started throws. `equals` compares stroke items, which lets the history tell when nothing changed. A test should draw two strokes, undo once, and check that one stroke remains, that `hasNonDefaults` is still true, and that the listener was notified. Undoing all the way back should leave `hasNonDefaults` false.